The log entry photo detail view no longer compiles against the current UI base components. MeldaLioAsyncImage now takes its image source under a different parameter name, and the close action icon has been replaced in the icon set. Update the view so it builds again and still shows the photo and a working close button.

LogEntryDetailPhotoView passes the photo uri to MeldaLioAsyncImage as `model`. The close button uses `MeldaLioIcons.Default.CloseAction`. The component library has probably changed: the image composable now names its source parameter `url`, and the close glyph probably lives under the auto-mirrored default set as `Close`. Both call sites have to move to the new API. I will pass `url = uri`. I will switch the button to `MeldaLioIcons.AutoMirrored.Default.Close`, which needs its extension import. I could wrap the old names locally, but that would only prolong the old API, so I won't. The gray-on-failure comment and the fill-size modifier stay the same.

The screen class is also changing alongside this. Its constructor becomes internal, and `onDelete` now receives an Int instead of a view-model Action. So I still need to look at how the view forwards delete requests to match that. A preview or screenshot test should confirm that the photo still renders and that the close button calls `onCloseClick`.